The tag_info JSON mapper imports its streaming parser, generator and token types from a package called `unnamed` and calls them through single-letter methods such as `l()`, `M()`, `N()`, `K(null)` and `C(...)`. Nobody can tell what a call does without tracing it, so the mapper is hard to review or fix. The same problem runs through the other generated mappers. I want these mappers to use the standard Jackson core streaming types and their named methods directly. The JSON they read and write should not change.

Today the mapper's `parse` works like this. It advances if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, handing off to `parseField`, then skipping children so unknown or nested values stay aligned. `parseField` fills `TagInfo` by key. `serialize` writes `desc`, `latitude`, `longitude`, `name`, `poiid`, `sense` and `type` only when non-null. It always writes `id`, `is_personal`, `sub_tag_style` and `tag_style`. It writes `sub_data` only when present, through the SubData mapper.

The trouble is the method names. I have to work out each letter from how it is used. On the parser, `l()` is the current token, `M()` advances, `N()` skips children, `g()` is the current name, `K(null)` reads a string with a null default, `I()` a long, `B()` a boolean and `G()` an int. On the generator, `K()` starts an object, `g()` ends it, `M(name, str)` writes a string field, `E` and `C` write number fields for the long id and the int styles, `e` writes a boolean field, and `l(name)` writes a field name. The same letter means different things on parser and generator: `K`, `M`, `g` and `l` all appear on both. Other mappers use a different lettering altogether, for example `d()`, `a()`, `b()`, `e()` and `n()` in one StoryCell mapper. So I can't do a blanket rename. I have to map each file from its own usage.

I could wrap the `unnamed` types behind a readable facade or rename their methods in place. Both keep a private layer between the mappers and the library they mirror. Importing `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` and calling `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsLong`, `getValueAsBoolean`, `getValueAsInt`, `writeStartObject`, `writeStringField`, `writeNumberField`, `writeBooleanField`, `writeFieldName` and `writeEndObject` makes the code self-describing. It matches what anyone familiar with Jackson expects.

Behaviour has to stay exactly as it is. The `getValueAsString(null)` calls keep the null default. The no-arg `getValueAsLong`, `getValueAsInt` and `getValueAsBoolean` fall back to their library defaults. `is_personal` inside tag_info is still read as a raw boolean without BooleanTypeConverter, unlike the top-level key, and the comment saying so stays. `writeNumberField` is overloaded, so `id` still goes out as a long and the styles as ints. The comments saying that a non-object tag_info or sub_data yields null also stay true.

The same swap is needed in the other generated mappers, such as Vitality and both StoryCell Pojo mappers. Their array handling maps to `writeStartArray`, `writeString` and `writeEndArray`, and `getValueAsBoolean(false)` covers the one place a boolean default is passed. Imports that are not streaming types, like `unnamed.BooleanConverter`, `unnamed.IconType` and `unnamed.BooleanTypeConverter`, are a separate concern. I leave them alone. I still need to check that `JsonMapper` and those converters declare the Jackson `JsonParser` and `JsonGenerator` in their signatures, or the overrides won't compile.

A test should round-trip a full tag_info, including a nested sub_data, and compare fields. It should check that a non-object value such as JSON null parses to null. It should check that null string fields are left out of the output while `id`, `is_personal` and both styles always appear. It should also check that an unknown key holding a nested object or array is skipped without throwing later fields out of alignment.